The pregnancy home screen fragment no longer builds against the shared home view model and the other home fragments. Several of its imports point at packages with unclear short names instead of the RxJava, RxLifecycle and annotation libraries the code uses. It also calls view-model getters, a user-info click handler and a presenter refresh that its siblings no longer use. Bring it in line so it compiles and behaves like the normal and under-age home screens. In particular, tapping the missing-location-permission banner should ask for the permission, not just refresh.

Right now HomePregnantFragment observes and reads the view model through getUserId, getBluetoothStatus, getRecords, getLatestReport and getCurrentUser. The sibling fragments I am updating at the same time, HomeNormalFragment, HomeNormalOnlyWeigetFragment and HomeUnderAgeFragment, already use or are moving to getUserIdEntity, getBluetoothState, getCurrentReport and getCurrentProfile. The pregnant screen is the odd one out, and the mismatched names are the main reason it breaks. The imports are also wrong. jg.c_2, lj.l_2, oj.a_2, ok.b_2, pj.f_2, tj.g_2 and tj.o_2 have unclear names and don't match the types the code actually uses in the module-data chain: a lifecycle event, Flowable, the two schedulers, a NonNull annotation, Consumer and Function.

The cause is a naming mismatch, not a logic bug. So my plan is to rename call sites, not add new accessors. I could put aliases like getCurrentUser or getLatestReport on the view model so this fragment keeps compiling unchanged. But that would leave two names for the same state, and the other three fragments are already settling on one vocabulary. Renaming here keeps one API. In the Rx chain I replace the unclear types with FragmentEvent.DESTROY_VIEW, Schedulers.computation(), AndroidSchedulers.mainThread(), Consumer, Function and io.reactivex.annotations.NonNull. That matches the imports the sibling fragments use. The operator calls on that chain (a3, q2, J7, m, d1, I0, a1) keep their current spelling for now. Whether they resolve against Flowable still needs a look before I call the file done.

The renames should leave behaviour unchanged. The records observer, now on getLastThreeRecords, still reads the current report from the view model rather than from the emitted records. It still returns early on a null report, and it still skips any report whose measure-user category is not 1. The weight observer still sets the value only when the user id entity has a value. The guard against a null or incomplete profile still sends the user to ModifyUserActivity in every tap handler: add, user info, compare box and report view. The compare-box handler still does nothing without a current report and summary, and it still picks the long date format for Arabic locales. The target-weight and BMI comparison math stays as it is. Only the source of the profile and weight unit changes name.

Two handlers really do change. Tapping the user-info box now calls showUserMenu, the same entry point the under-age and weight-only fragments use, instead of onUserInfoClick. Tapping the no-location-permission layout now calls getHomeActivity().requestLocationPermission() instead of getPresenter().refresh(). A refresh would just show the banner again without ever asking for the permission. Asking the host activity to request it matches what the weight-only fragment's comment describes. I still need to check that getHomeActivity and showUserMenu are available to this fragment through BaseFragment.

Beyond these fragments, the view model has to expose every getter I now call, including getLastThreeRecords and getCurrentProfile. The home activity has to provide requestLocationPermission. The remaining files in this set handle that part of the alignment. I also want to check that nothing else in the project still calls the old getter names on this view model.

A test should first confirm the fragment compiles and attaches against the shared view model. Then it should check three things: a tap on the permission banner reaches the activity's permission request, a tap on the user box with a complete profile opens the user menu, and the same tap with an incomplete profile launches ModifyUserActivity with that profile's id. Finally, it should emit a records update whose current report has a category other than 1 and check that the module adapter is left untouched.